The shell tests never receive the ad unit IDs that remote config hands out in a real run, so no rewarded-video unit is configured and flows that depend on rewarded ads cannot be exercised. Every test should start with a rewarded unit configured, as production would.

Right now the base setUp points "api.base.url" at the test backend, clears ApiClient.instance and calls registerLogin. Nothing seeds ad configuration, so PreferenceStore probably reports no release ad units for AdType.REWARDED_VIDEO. Any code that loads a rewarded ad then has nothing to request. I could stub remote config in each test or mock the ad layer. Seeding the store once in the shared setUp is simpler and matches what remote config would have written. I will call setReleaseAdUnitIds(AdType.REWARDED_VIDEO, ...) with a single placeholder id, "rewarded-unit", right after login.

Only the rewarded-video type gets a unit. Other ad types stay unconfigured, which is fine until a test needs them. PreferenceStore is a singleton and may persist between tests, so I still need to check whether the teardown clears it. If it does not, rewriting the same value each setUp is harmless. The ad callbacks in LotteryFragment are being touched alongside this, and their behaviour needs a separate look. A test should assert that after setup the rewarded unit list is exactly "rewarded-unit", and that a rewarded-ad flow gets past the point of needing a unit id.